The document screen misbehaves in several places. A download that fails, whether from a bad HTTP response, a network error or a rejected file name, still ends with a "File downloaded at …" toast, so users think the file exists. Names with more than one dot, such as "lease.v2.pdf", never open in a viewer. The property request sends the wrong access-key field, the "No properties added yet." message does not appear when the list has nothing real in it, and the unit selection can keep a stale id after units are hidden. Downloads should also release their connection and streams.

Right now `ImageDownloadAndSave.doInBackground` sets `filepath`, opens an `HttpURLConnection`, and copies the stream into a `FileOutputStream`. Every failure path ends in the two catch blocks, which only print the stack trace. That covers a name rejected by the canonical-path check, a non-200 response where `inputStream!!` throws, and an I/O error partway through. `onPostExecute` has no idea anything went wrong, so it parses the extension, may try to start a viewer, and always shows "File downloaded at " plus `filepath`. On the failure path nothing closes the output stream, the input stream or the connection, and even on success the connection is never disconnected.

I'll record failure in a field on the task, `downloadFailed`, and set it in both catch blocks. `onPostExecute` already dismisses the progress dialog first. After that it should check the flag, show "Could not download the file." and return before any extension parsing or viewer launch. A field on the AsyncTask is the simplest channel here. I could return a sentinel through the result type, but the task is typed `Bitmap?` and that value isn't what signals success anyway. For cleanup, I'll wrap the write loop in try/finally to close `fileOutput`, and wrap the whole connection section in an outer try/finally that closes `inputStream` if it was opened and calls `disconnect()`. The existing catches still see the exception, so the flag gets set. The comments that say the catch "swallows" or "absorbs" the error, and that the success toast appears after every attempt, need updating so they match.

The extension bug comes from splitting on every dot and reading `parts[1]`. That returns the second segment, not the last one. I'll build a two-element array from `substringBeforeLast('.')` and `substringAfterLast('.', "")`. `parts[1]` then holds the real extension, and the pdf/image branches below keep working without changes. Edge cases: a name with no dot gives an empty extension, which matches no branch, so no viewer starts. The old split would have failed on `parts[1]` there. A trailing dot also gives "". "lease.v2.pdf" now gives "pdf". Because the array always has two elements, `parts[1]` can no longer go out of bounds.

The property request builds its map with `mGetSecretKey.toString()`. The value it should send is held in `mStringGetSecretKey`, so I'll switch to that field. Its exact origin is still worth a look, but the `String`-named field is probably the one the server expects.

In the property response handler the "No properties added yet." toast fires only when the size is `== 0`. The list probably always carries a leading placeholder entry, so a user with no real properties never sees the message. Checking `<= 1` covers that, though I should confirm the placeholder really is always inserted before this check. In the unit handler, the else branch hides `l1TaskSpnUnit` but leaves `document.uid` at whatever an earlier selection set. A later save could then send a unit that no longer belongs to the chosen property. Resetting `uid` to 0 there keeps the hidden state and the stored id consistent, assuming 0 is what the rest of the fragment treats as "no unit". That assumption needs checking.

Tests should cover these cases. A non-200 response, a thrown I/O error and a path-escaping name should each give the failure toast, with no success toast and no viewer intent. "a.b.pdf" should route to the PDF branch, and a dot-less name should start no viewer. On both success and failure the streams should be closed and the connection disconnected. A property list holding only the placeholder should show the empty toast. Finally, after switching to a property whose units are hidden, `uid` should be 0.